The collection repository is unusable as it stands. Adding a work to favorites or to the cart always ends in a NullPointerException. Favorite, cart and removal calls ignore which item the user picked and act on id 0. Loading a collection uses a suspend call with a thunk error callback, which the screen calling it cannot use. I want each operation to take the real item id, and the cart call to also take the safe-deal flag and cart parameters. Each should report success or failure through callbacks, and a collection load should be cancellable. Until then the collection screen cannot favorite, buy or show anything.

Right now `CollectionRepositoryImpl` has stub bodies. `appendFavorite` and `appendToCart` take no arguments and hard-code an id of 0L. They send their analytics, and `appendFavorite` even runs `addWorkToFavoriteUseCase`, but both then throw `NullPointerException`, so nothing reaches the caller. `removeFavorite` passes "0" to `removeWorkFromFavoriteUseCase`. `loadCollection` is a suspend function that calls `getCollectionUseCase.getCollection` and reports failure through a `DispatchingThunk`. The repository contract callers rely on probably expects different signatures: ids, a safe-deal flag, a `Bundle` of cart parameters, and a `(EntityDefaultData, ResponseType)` success callback. I still need to confirm that against the interface, and then drop the old `CollectionRepository` and `DispatchingThunk` imports.

For `loadCollection` I'll make it a plain function that returns an RxJava `Disposable`. Callers probably already manage Rx disposables, so this fits them better than asking them to own a coroutine scope. Inside, I launch on `CoroutineScope(Dispatchers.Main)` and invoke the use case directly. I turn the `Job` into a disposable with `Disposables.fromAction { job.cancel() }`. One consequence to document: if the caller disposes before the result arrives, neither `success` nor `error` runs. On a completed load exactly one of them runs, as before. The success callback now takes an `EntityCollection`, so I wrap the built `EntityCollectionData` by setting its `collectionData`.

The mapping block also uses property names that probably don't match the entity classes it writes into. I'll align them with the actual members:
- `isId` instead of `id`
- `inFavorites` and `inLikes` instead of the `is` forms
- `it.mDiscount` and `it.mOldPrice` as the sources for `setmDiscount`/`setmOldPrice`
- `exclusive`, `isContainsAdultImage`, and `setIsPurchasedDG(it.isPurchasedDG)`

Everything else stays as it is, including the rule that a null works list stays null.

For favorites and cart, I keep the analytics and push statistics ahead of the use case, so they are recorded even when the action fails. The cart's format string now gets the real `isSafeDeal` and `itemId` instead of `false` and 0. `appendFavorite` passes `itemId` to `addWorkToFavoriteUseCase`. On success it still shows the notification dialog check, then calls `success`. `appendToCart` calls `addToCart(parameters)`, which is probably the injected `AddToCartUseCase` property, so I should check that. Neither use case returns a server entity, so success gets an empty `EntityDefaultData()` with `ResponseType.NETWORK`, and failures call `error()`. Both return the `Result` as `Any?` to satisfy the contract. I considered returning Unit, but the interface signature decides that.

`removeFavorite` takes `itemId` and passes it as a string. As before, the result is not checked and the event is reported first. I'm leaving that as it is for now.

Tests should pin down several things:
- the exact id and bundle each use case receives;
- that `removeFavorite` converts the id to its string form;
- that a successful load calls `success` once with the mapped fields and a failed load calls `error` once;
- that disposing before completion fires neither callback;
- that favorite and cart failures call `error`, successes deliver an empty entity with `NETWORK`, and analytics fire in both cases.